The flag named progressThreadCompleted in the progress-bar code means the opposite of its name. It is true while the repaint loop is still running and false once it finishes, so stop() and other waiters read backwards. Rename these flags so each name says what the flag really means.

In loadingProgressBar, progressThreadCompleted is set to true only after the first paint, right before the while(isRunning) repaint loop. It is cleared when the loop exits. stop() clears isRunning and then spins while the flag is true. So the flag really means "the helper thread is inside its loop", and the existing comments already describe it that way. The same backwards naming appears in startingProgressBar (logoThreadCompleted, strThreadCompleted), in gameCanvas's public field, and in GameCanvasProgressThread, which holds the flag set through the reload. I am changing names only, not logic. A rename to progressThreadRunning and similar matches every current use, and flipping the meaning would mean touching every condition.

The rename has to reach every reader, including HeliWarV10, which polls mc.gc.progressThreadCompleted before going back to the menu, and BackToMenuTest, which asserts the flag is false after returning. Behaviour stays the same: the flag is still false before the first paint and after the loop exits. The existing test should keep passing once its assertion uses the new name.